The vehicles screen crashes when the server answers with only a status code and no data after it, for example just "16" or "15". An empty answer should be handled quietly rather than bringing the app down, since users lose whatever screen they were on.

The answer string Srespuesta is split on "/" into respuesta. The branches for codes "15"/"17" and "16" guard their parsing with respuesta.length >= 1. Here respuesta[0] has already been read, so there is at least one element and that guard is always true. In the "16" branch, respuesta[1] is then read directly, and a bare "16" throws an ArrayIndexOutOfBoundsException. In the "15"/"17" branch the loop starts at numveh = 1 and would simply not run on a bare code. Even so, the guard there means nothing and should say what it intends.

The fix is to require more than one element, length > 1, in both places, so the body runs only when there is a payload. That is the smallest correct bound. Catching the exception instead would hide real format errors. actinactCampos(99) in the 15/17 branch sits outside the guard, so it still runs either way. I still need to check what the "16" branch should do when there is no payload; probably nothing. A test should feed bare "15", "17" and "16", and "16/0", and check that none of them crash.